The presenter that drives signup and login handles a server-accepted login in two places: the normal login request and the one-tap carrier login or bind. Each path carries its own identical copy of what happens after success. That covers storing the access token (in auth-code mode only when nobody is logged in yet, while keeping it for auth), then showing profile set-up for first-time users or finishing the login. The two copies can drift apart. I want a single definition of that post-login behaviour shared by both paths, with no change in what users see.

Right now there are two places that handle a successful login. The login() subscription does it on code 0, and loginByCarrier() does it when it.code == 0. Both run the same sequence. If mView.loginForAuthCode() is true, they call mBSAccountRepository.storeAccessToken(it.data) only when mBSAccountRepository.isLoggedIn() is false, and they always set temporaryAccessToken to it.data. Otherwise they store the token unconditionally. After that, it.data.isFirst decides between mView.showProfileInit(it.data) and mView.postLoggedIn(sharkId, accessToken, refreshToken). The comment on loginByCarrier already says it "ends as login() does", but that only holds because the code was copied by hand, and the two blocks are formatted differently. A future fix to one path could easily miss the other.

I'll move that sequence into a private method on the presenter that takes the LoginResult, and have both branches call it. Each caller keeps the steps that really differ. login() calls mView.showNormalLoginButton() before the when. loginByCarrier() calls mView.hideDataLoadingPage() and mView.loginRequestSuccess() before it reaches the shared part. Those stay at the call sites and the ordering doesn't change. A shared RxJava transformer or a common subscriber would also be possible. I'm not doing that because the error handling differs: login() has special cases like 3010, and the carrier path calls loginRequestError and RemoteDataHandler.toastCommonErrorMsg. Only the success tail is actually the same, so a plain method is the smallest change that matches the real overlap.

The edge cases are the ones already encoded, and they need to carry over exactly. In auth-code mode with a user already logged in, nothing is stored but temporaryAccessToken is still set. A first-time result goes to profile set-up and never calls postLoggedIn. Moving this code doesn't change threading, because the method runs inside the same subscribe callback on the same scheduler as before. Nothing else in the file should need to change, and the class's interfaces stay as they are.

Tests should cover both entry points across the four combinations of loginForAuthCode and isLoggedIn. Each case should check whether storeAccessToken is called, check the value of temporaryAccessToken, and confirm that isFirst picks showProfileInit over postLoggedIn with the right sharkId and tokens. For the carrier path, they should also confirm that loginRequestSuccess still fires before the shared handling runs.